ResourcesManager carries two ways to read the same resources. One is a set of descriptive methods: getString, getColor, getFormattedString, getDrawable and getContext. The other is a set of one-letter aliases, a, b and c, which only forward to those methods. Callers across the app, including the fixed-term redeem model, mix the two styles. That makes the code harder to read and to search, because a call like ResourcesManager.b(...) says nothing about what it returns. I want a single, self-describing way to read strings, colours and formatted strings, with no change to what any screen displays.

Right now ResourcesManager defines a(), a(int), a(int, Object...), b(int) and c(int). Each one is a thin wrapper that forwards to getContext, getDrawable, getFormattedString, getColor and getString. In FTRedeemModel the constructor picks balanceColor and yibaoColor with b(R.color.text_black) and b(R.color.hint_text) according to redeemImmediately. The two click handlers that flip redeemImmediately reassign the same colours the same way. getReturnDays, getDueDate and getReturnRangeDate build their text through a(...) and c(...). The behaviour is fine. The trouble is only readability, plus the fact that a is overloaded three ways, so the argument count decides whether you get a Context, a Drawable or a String.

I'll delete the aliases outright instead of marking them deprecated. They add nothing over the named methods. Leaving them in keeps the overload ambiguity alive and invites new callers to keep using them. The sentence in the class comment that explains the one-letter names goes away with them. Since every alias is a pure pass-through, swapping each call for its named counterpart keeps results identical. b becomes getColor, c becomes getString, and the two-argument a becomes getFormattedString.

The delicate part is overload resolution on a. In this file every a call passes a resource id plus a format argument, so each one maps to getFormattedString. Elsewhere in the project a call with one int argument would be the Drawable form, and a call with no arguments would be the Context form. Those have to become getDrawable and getContext, not getFormattedString. Once the aliases are gone, the compiler will flag every call I miss, so I can't leave a stale reference behind. It won't catch a call I map to the wrong named method, though, so I need to check each site by its argument list. In getReturnRangeDate the immediate branch formats TimeUtils.a(System.currentTimeMillis()) without converting it to a string first, and calls toString on the result of the formatting call instead. I'm leaving that exactly as it is, because the formatted output is unchanged. TimeUtils.a is a different class and isn't part of this cleanup.

Other callers need the same edits. FTCalculatorDialog sets the deadline label colour and text. Its inner text watchers compare input against R.string._0. FTBuyProductModel builds its net-worth, product-name and minimum-purchase strings. ProfileFreezeModel and ProfileMyParticipatedCardsViewModels produce their empty texts and titles. There are probably more call sites. A project-wide search for ResourcesManager.a(, .b( and .c(, followed by a full build, will confirm that none remain.

A test should pin down that each rewritten getter returns the same text as before. getDueDate should return the ft_redeem_immediatly string when redeemImmediately is true and the formatted ft_due_date string otherwise. Every getter should return an empty string when redemptionInfo is null. getReturnDays should format the income days into ft_day. The test should also cover the colour swap. On the branch that sets redeemImmediately and shows the balance, balanceColor should be text_black and yibaoColor hint_text. The other branch should give the reverse.

It's also worth confirming that the named methods still exist with the signatures callers expect, such as getFormattedString taking varargs. Then the replacement compiles without further edits, and on-screen output stays as it was.